In DynamicObject, the per-tick movement deltas sit in fields named dx, dy and dz. Those are the same names that methods use for relative-move offsets, which makes the motion code confusing to read. The constructor's second int is called type even though it is an identifier. I want the names to say what the values actually are, with movement behaviour left exactly as it is now.

DynamicObject stores the per-tick increment in the fields dx, dy and dz. The method that sets up a move computes them as spd*(target-current)/10.0f. While moving2 is true, the update adds them to the position each tick and uses them in the dot product (target - position)·d to detect that a step overshot the target. The same method also has local offsets named dx, dy and dz that it adds to targetX/Y/Z. Because of that, it has to assign the fields through this.dx, and anyone reading it can easily confuse the two. I'm renaming the fields to stepX, stepY and stepZ. That removes the shadowing, so the assignments no longer need this. I'm not renaming the locals, since they already mean relative offsets, and the field is the one that is really a step.

The constructor parameter type goes to id, so it matches the Dynamic2DTextureObject constructors. The arithmetic stays the same: the 10.0f divisor, the distance-below-1 stop and the overshoot check that snaps to the target. Subclasses may read dx, dy and dz directly, since they are protected, so I still need to search the project for uses and rename them too. A test should start a move with a known speed and check that the position advances by the same step each tick. It should also check that the move stops when it arrives within 1 of the target, and ends exactly on the target when a step passes it.